When the list reaches its end and the next page of playlist videos is loading, tapping a row can crash the app, because the shown list changes before the screen is told. Tapping while more videos load should just work, and the new rows should appear once loaded.

When the user scrolls to the bottom, the AsyncTask's doInBackground fetches the next page with nexPageToken and parses it. The name arrayList there probably resolves to the activity's field, which backs the ListView's adapter. So new items land in the shown list from a worker thread. Then onPostExecute runs and, inside its runOnUiThread block, probably notifies the adapter. In that gap, a touch on the ListView finds an adapter whose count changed without notice, and ListView throws.

My fix is a local arrayList at the top of doInBackground that collects the parsed rows. It shadows the field and keeps the shown list untouched off the UI thread. In onPostExecute, on the main thread, I append the result to MainActivity.this.arrayList before the existing notify step runs. The name clash needs care: the rest of doInBackground probably returns arrayList, and that now means the local one, so I should confirm. A test should wait until the fetch finishes but before the UI thread has handled it, tap a row, then check that the list grows to 12 + 2, the new row reads "Về quê ăn Tết", and nexPageToken is cleared.